In several Realm model classes the boolean fields have capitalised names (Info, Verfolgen, Anwesend, Admin), while the server JSON uses lowercase keys ("info", "verfolgen", "anwesend", "admin"). Other fields already match their JSON key exactly. The boolean fields should follow the same rule so field names match the data everywhere.

The import loops read each boolean with DatabaseFunctions.JSONGetBool and a lowercase key, then assign it to a capitalised property: hob.Info in TblVerEiRealmObject, hob.Verfolgen in TblBeghgMngelRealmObject, and Anwesend and Admin in TblPrPerRealmObject. The neighbouring fields, such as VeNrIntern, DatumFreigabe, Proto_ID and Beschreibung, use exactly the same spelling as their JSON key. Only these booleans break that rule. The keys come from the server, so I rename the Kotlin properties to match the keys and leave the keys alone.

Renaming a persisted Realm field changes the schema. I still need to check whether a Realm migration or a schema version bump is required. I also need to find every place that refers to the old names, including string field names in Realm queries such as equalTo("Admin", …), adapters, and UI bindings. The compiler catches property accesses but not string-based queries. A test should import a JSON row with each boolean set to true, then check that the stored object has the value and that a query on the lowercase field name finds it.